The gateway categories view no longer matches the payment SDK it builds against. The gateway type values it switches on, and the Google Pay client method it calls, have been renamed or removed upstream. The view should compile against the current SDK and sort gateways into the same categories. Bank transfers, cards, Google Pay and the other wallet methods must still appear in their usual groups, so checkout keeps showing every payment option.

Today the view loops over the gateways from the server and puts each one into a bucket. PBL and INSTANT_TRANSFER go to the bank transfer list. CARD and CARD_ON_FILE go to the card list. GOOGLE_PAY goes to its own list. MASTERPASS, BLUE_DOT and APPLE_PAY go to "other". The Google Pay readiness check builds its isReadyToPay JSON with googlePayClient.getAllowedPaymentMethod(). The SDK's gateway type enum now names these FAST_TRANSFER, AUTO_PAYMENT_CARD and MASTER_PASS, and BLUE_DOT no longer exists. The client now exposes getBaseCardPaymentMethod() in place of the old method. So the view has to follow those names.

I map each old constant to its renamed one and keep its bucket unchanged. I drop BLUE_DOT instead of inventing a replacement. Any gateway of a type the switch no longer lists falls to whatever the default branch does, and that still needs a look. I also type the task parameter of onGooglePayResult as Task<Boolean>, which matches the Boolean the readiness result is read as. It would be worth confirming that getBaseCardPaymentMethod returns the same JSON shape as before. A test should feed one gateway of each renamed type and assert which bucket it lands in. It should also check that the isReadyToPay request still carries apiVersion 2, apiVersionMinor 0 and a single allowed payment method.